The ranged date picker layout test only checks that the binding's date picker can be found somewhere under the root view. It would still pass if the picker ended up nested deeper. The test should also require that the picker sits directly under the root, and should drop its needless cast.

The test builds a DatePickerBinding2 from an inflated root. It checks that the binding's root is that view and that `binding.datePicker` is whatever `findViewById(R.id.date_picker)` returns, reached by casting root to ViewGroup. It also checks that root has no tag and that DataBindingUtil returns the same binding. `findViewById` searches the whole tree, so this passes whether the picker is a direct child of root or buried inside some wrapper. The binding's expectations about layout structure are left unchecked.

I am adding an assertion that `binding.datePicker.parent` is root. That pins the picker as a direct child. I keep the id lookup to confirm the field matches the layout's view. `findViewById` is already defined on View, so the ViewGroup cast adds nothing and I remove it, along with its import. Comparing `parent` to root is a reference comparison and does not depend on root's static type.